The coupon-card use tests for modules 38 and 42 only check that the "VIP礼包" gift row opens the gifts dialog with one gift claimed. They say nothing about each module's strip of hot games. A broken strip layout, such as a first row that collapses to zero height or a missing game name, would still pass. The tests should also confirm that each module's hot-games strip shows its first row fully, with its game name, before the gift flow runs.

Today giftRowOpensTheGiftsWhereOneIsClaimed takes only the module number. It starts as the "demo" user, taps "VIP礼包" and checks the dialog for "新手礼包" and "VIP礼包". The hot-games list is never looked at, so a strip that renders badly or empty goes unnoticed. The two modules keep that strip in different RecyclerViews: module 38 uses recycler_dis and module 42 uses gl_recycler_rm. The simplest fix is to pass the strip's id into the shared helper. That keeps one flow for both tests instead of branching on the module string inside it.

The RecyclerView fills its children asynchronously, so I first await getChildCount() > 0 and then take child 0. I read that row's first_game_name text and assert it is on screen with OnScreen.assertOnScreen, which needs the OnScreen and TextView imports. Seeing the text is not enough, because a row can report visible text and still be squeezed. So I also compare getGlobalVisibleRect's height with the row's own getHeight(). That catches a row that is clipped, and the zero-height case named in the comment. Requiring the call to return true also fails a row with no visible part. This needs the Rect import. It checks only the first row; later rows may sit off-screen legitimately. The gift-dialog steps after these checks stay unchanged.